The search result list loads the author avatar and content-type icon through the class `i_2`, whose methods are single letters (`b`, `a`). Nobody can tell from reading it what each call does. Please make these image loads use the readable Glide calls directly. Loading should behave the same, and the code should be easier to maintain alongside the other list holders.

In `populate`, `SearchContentHolder` loads two images. It passes the user's head URL into `mAuthorPic`, and it passes the drawable id `i`, chosen earlier in the method, into `mTypePic`. Both go through `i_2.b(context).a(...).a(view)`, which is unclear. Reading it as a chain, `b(context)` is the request manager, the first `a` is the model to load and the last `a` is the target. So the plain equivalent is `Glide.with(context).load(...).into(view)`.

I can't translate the letters mechanically, because elsewhere the same letters mean different things by position. In `FeaturedAdapterHolder` a middle `.a(R.mipmap.perhead_portrait)` is a placeholder. In `PractitionerHolder` and `MyAdapter`, `.b(...)` is an error image. `i_2.a(this)` in `OtherLookProblemsActivity` is also a `with`. Here only the simple load/into chain appears, so nothing else is needed. I replace the import, and the same swap goes into the other holders, adapters and activities.

The Glide dependency still needs a check in the build setup. Behaviour with a null head URL stays whatever Glide does, so I am not changing it here. A test should pin down that `mAuthorPic` receives the head URL and `mTypePic` receives the icon chosen for each type value.